In the settings screen reached from the mine tab, the metric and imperial unit choices and the blacklist row do nothing when tapped. A user who picks imperial still sees metric units on the dashboard and in the data streams, and the blacklist cannot be opened at all. The settings screen should show the current units choice, let the user switch between metric and imperial so the dashboard follows that choice, and open the signed-in user's blacklist from its row.

Today `initView` in `SettingsFragment` wires listeners for verification, change password and clean cache, but `mBtBlackList`, `mTvMetric` and `mTvImperial` are bound and never given click handlers. Nothing marks either unit as selected either, so the screen never reflects the stored choice. The dashboard and data streams read a stored "Measuresion" value, where 0 means metric and 1 means imperial, probably through something like `Tools.getApplicationMeasuresion`. The settings screen simply never writes that value.

I'll write to the same preference key through `PreferencesManager` so the rest of the app picks up the change with no reader touched. I'll keep the key's exact spelling, odd as it is, since that is what the readers expect. On `initView` I'll read it with a default of 0, so a fresh install shows metric. I'll reflect it through `setSelected` on the two text views: imperial is selected for any value other than 0. Tapping either unit writes the value and refreshes the selection, so the change shows at once. For the blacklist there is no activity to open yet. I'll add a `BlackListActivity` that hosts the existing `BlackListFragment` and give that fragment a centre title. Then the row can go through the same `open` helper as the other rows.

A test should open settings from the mine tab with metric stored and check that metric is selected. It should tap imperial, then check the stored value is 1 and the selection flips. It should tap the blacklist row and confirm `BlackListActivity` starts. Last, it should go back to the dashboard and confirm the speed unit reads mi/h.